The "your mall" menu section shows items that belong to other parents. A parent ID of "1" also pulls in items whose parent is "12" or "21". The section should list only the items whose parent is exactly this fragment's parent, so users don't see unrelated menu entries.

In initMenuList, the code walks homepage.getListMenuItem() and keeps any item whose getParentId() is non-empty and contains the fragment's parentId. The existing comment already says this is a substring match. Any longer ID that includes the target digits slips through: "1" matches "12", "21" and "100". The fix is to compare with equals instead of contains and to update the Javadoc and the inline comment to match. I keep the StringUtils.isNotEmpty guard, so null or empty parent IDs are still skipped before equals is called, and homepage order is kept. I'm not normalizing whitespace or case. If the stored IDs can carry padding, that needs a separate look. A test should give parentId "1" and items with parents "1", "12", "21" and empty, and check that only the "1" item is kept, in its original order.